The server-area list, like several other views, hard-codes the page size 20 when deciding whether a loaded batch was the last page. This literal is repeated across views and can drift from the value used elsewhere. The page size should live in one shared place, so every list agrees on when paging stops.

In ServerAreaView, once a batch arrives, the code calls adapter.notifyDataSetChanged(). It then checks itemList.size() < 20 and switches serverArea to PullToRefreshBase.Mode.PULL_FROM_START, which disables pull-up loading. The 20 is a bare literal. The same number appears in the favourites, message and black-list views, where the black list also uses it as the request limit. If the server page size ever changes, each copy has to be found by hand. A mismatch between the request limit and this check would either stop paging too early or never stop it. I am pointing the comparison at the shared Constants.PAGE_SIZE used by the other views, rather than adding a per-class field, because the value is a protocol-wide page size, not a view detail.

Behaviour stays the same as long as PAGE_SIZE is 20. The comment above the check still says 20, and that now only holds while the constant keeps that value. The threshold is strict: a batch of exactly PAGE_SIZE items leaves pull-up enabled, which is worth pinning in a test alongside a short batch that switches the mode. I also need the Constants import. The request for this list probably builds its own limit somewhere, and that still needs a look so it uses the same constant.